On the benefit accounts screen, the generated binding shows and hides its views (the accounts and benefits list, the title, the header, the family card and the accounts card) through a separate binding-adapter helper. Elsewhere the app is moving its view helpers onto the shared utility class. This screen should use that same shared visibility behaviour, so there is one definition of how a boolean maps to a view's visibility. Users should see no difference: each view still appears or disappears with its view-model value, including when a value is missing.

Right now executeBindings calls BindingAdapters.setVisibilityFromBoolean in four dirty-flag blocks. The 0x680L block drives accountsRecycler and titleTextView from the benefitsVisible values. The 0x620L block drives headerLayout from futureBenefitsAvailable. The 0x610L block drives cardView from familyLoaded, and the 0x602L block drives accountsCard from accountsVisible. Nearby calls, such as BindingAdapters.setViewEnabled on secondaryButton and BenAccountAdapter.setItems on benefitsRecycler, are not about visibility, and I leave them as they are. The only need is to make these five visibility updates go through AppUtils, which the related code already treats as the shared helper home.

I am keeping each dirty-flag check and each argument exactly as it is and changing only the class that receives the call. That keeps the fix narrow, rather than reworking the adapter layer or the generated flag logic. The risk is in the behaviour: AppUtils.setVisibilityFromBoolean has to take the same argument types and map them the same way. Some values are probably boxed Booleans taken straight from LiveData, like futureBenefitsAvailableViewModelGetValue and familyLoadedViewModelGetValue, so a null has to be handled as before. The hidden state (GONE or INVISIBLE) also has to match, or the layouts will shift.

I still need to check whether any layout XML or other binding classes still depend on the BindingAdapters version. I also need to decide whether that version stays, or forwards to AppUtils so the two cannot drift apart. A test should push true, false and null through each of the LiveData values and confirm the visibility of accountsRecycler, titleTextView, headerLayout, cardView and accountsCard. It should also confirm that secondaryButton's enabled state is unchanged.